Across the codebase, the app-wide context and related helpers are reached through several differently named utility classes: ContextUtils here, and elsewhere UiUtils, UIUtils, AppUtils, and CoreUtils imported under an alias. The settings code that reads and writes per-user flags in the "cfg" preferences, such as the first-message hint time, the notification time and the self-starting flag, still goes through ContextUtils. The goal is a single, consistently named entry point for the application context, so that callers stop depending on scattered duplicates. The behaviour of these settings must not change.

Every method in UserSettings that touches SharedPreferences begins by fetching a Context from ContextUtils.getContext(). Those methods are isFirstMessageHintDue, isNotificationTimeDue, isSelfStartingSet, saveFirstMessageTime, saveNotificationTime and setSelfStartingSet. Each then opens the "cfg" file in MODE_PRIVATE and reads or writes a key suffixed with UserInfoConfig.getInstance().id. The class has no real problem of its own. The issue is that this context accessor is one of several the project uses for the same thing. Other modules reach it through UiUtils, UIUtils or AppUtils, and one imports CoreUtils under the alias UIUtils. Consolidating on CoreUtils means this file has to move too.

The change is mechanical. I replace the import of tv.zenlemex.core.util.ContextUtils with CoreUtils and switch each of the six getContext() calls. I am choosing not to add a local wrapper or keep ContextUtils around as a forwarding alias. An alias would keep the naming split alive, and the aim is for every caller to name one class. I also leave the KvStore import and the SharedPreferences logic untouched. Moving these keys into KvStore might be tempting, but it would change where the data lives and could lose stored values for existing users.

The main thing to check is that CoreUtils.getContext() returns the same application context that ContextUtils did, probably the Application instance. If it returned something else, getSharedPreferences("cfg", ...) could open the wrong store, or fail before initialisation. The key names, the default of 0 for the time values and the default of false for isSelfStartingSet all stay as they are. So a user's stored flags should read back the same after the switch. Whether ContextUtils can be deleted depends on its remaining callers across the project, and that still needs a look. The other files moving to CoreUtils in the same effort suggest it can go once they are all converted.

For tests, I want to pin down the round trip through the preferences. After saveFirstMessageTime, isFirstMessageHintDue should see today's timestamp. After saveNotificationTime, isNotificationTimeDue should return true. After setSelfStartingSet, isSelfStartingSet should return true for the current user id. All of these should run against the context supplied by CoreUtils.